The spirit-level view builds its background bitmap with local variables whose names say nothing about their job: a canvas called `localCanvas`, a fill paint called `localPaint`, and a nearly identical `locPaint` used for the level strips. Because `localPaint` and `locPaint` are so close, the drawing code is easy to misread and easy to break when someone edits it. I want these locals to have names that say what each one draws with or onto. The rendered view must look exactly the same, and nothing outside the view should need to change.

The view's setup code takes half the screen width as `halfSize` and creates a square ARGB_8888 bitmap, `spiritBackground`, twice that size. It then wraps that bitmap in a Canvas named `localCanvas`. It draws the dial image `bg` into the middle half of the bitmap using a white, anti-aliased FILL paint named `localPaint`. A second paint, `locPaint`, is set up with a stroke style and colour. It is then reconfigured several times and finally used to draw the scaled horizontal and vertical line bitmaps into bands sized from `bubbleHalfSize`.

None of this is broken, but the names get in the way. "local" and "loc" tell a reader only that these are locals, which is already obvious. Two paints that differ by two letters invite mistakes: someone changing stroke settings could touch `localPaint` instead of `locPaint`. That would quietly change how the dial bitmap is drawn. The canvas name also hides what it draws into. Since the target is `spiritBackground`, calling the canvas `backgroundCanvas` states that directly.

I am naming things by role. The canvas becomes `backgroundCanvas`. The white fill paint used only for the dial becomes `bitmapPaint`. The paint used for the horizontal and vertical strips becomes `linePaint`. I considered folding the two paints into one, but they are configured differently and used for different draws. Merging them would risk changing the output, so I keep both and only rename them.

`linePaint` gets stroke width and colour set several times, and only the last values matter by the time it draws. I leave that sequence exactly as it is. A pure rename should not also change paint settings, and tidying that belongs in a separate, reviewable step. The geometry also stays exactly as it is: the `Rect` bounds built from `halfSize` and `bubbleHalfSize`, and the scaling through `BitmapUtils`.

All three are method locals, so the rename cannot reach other classes. What I still need to check is that every use inside the method is renamed, including the draw calls after the bubble setup and the two strip draws at the end. If any old name is left, the compiler will catch it. Fields such as `spiritBackground`, `bubble`, `horizontalLine` and `verticalLine` keep their names. The activity reads `spiritBackground` and `bubble` directly, so that is important. Other files get the same kind of cleanup in the same pass: the activity's `show` field becomes `spiritView`, and `r` becomes `rotationMatrix` in the orientation helper. Those are independent of this method.

A test should prove that the output is the same, not that the names changed. The best check is to construct the view under a test harness and capture the pixels of `spiritBackground` before and after the rename. Then assert the two are identical for a fixed display width, ideally at an even and an odd width, since `halfSize / 2 * 3` uses integer division. A looser check is that `spiritBackground` stays `halfSize * 2` on each side and that `bubbleHalfSize` is unchanged. A quick manual run of the level screen, tilting the device, should show the dial, the strips and the bubble where they were before.